Opening an item from the bookshelf page sometimes lands on a reader or detail page with wrong or truncated data. The title, chapter or episode title and cover image link are pasted raw into the navigation URL. When a name or title contains characters such as &, = or ?, or the picture link carries its own query string, the target page parses the parameters incorrectly. This affects comics, videos and short dramas alike. Tapping any bookshelf entry should reliably open the right page with its name, history title and picture intact, whatever characters they contain.

The tap handler in GenPagesUserBookshelf picks a route from item.type. Type 1 goes to /pages/comic/reader, type 2 goes to /pages/video/detail, and type 3 goes to /pages/video/detailDJ. Each route's URL is built by string concatenation, and item.name, item.title and item.pic go in verbatim. A picture URL with its own ?x=y&... breaks the outer query string. So does a title containing &, #, = or spaces. A null field probably turns into the literal text "null". The receiving page then reads split or wrong values.

I will pass each of these free-text fields through encodeURIComponent before joining it in, and I will import it from io.dcloud.uts. I will also default null to an empty string with ?: "", so a missing field arrives empty. The alternative would be to encode the whole URL or to build the query from a map. I prefer not to, because that would also touch the path and the fixed Chinese literals such as sValue='书架' and stype=书架. Those are already working, and the receiving pages probably expect them in their current form. The ids, c_id/number, keyId.toString(10) and fromUrl stay as they are. They are numeric or controlled values. fromUrl still needs a look in case it can contain reserved characters.

I still need to confirm that the reader, detail and detailDJ pages get decoded values. uni-app usually decodes query values in onLoad, but if any of those pages decodes again, or expects raw text, the display could change. A test should open an entry of each type whose name contains &, whose pic URL has query parameters, and whose title is null. It should then check that the target page receives the exact name, pic and history or ChaptersTitle values, and an empty string for the null one.